TestAdapter builds and binds its list rows through calls whose names say nothing about what they do: `b.k.g_2.a(...)`, `binding.g()` and `binding.h()`. Nobody can tell from the code how a row is inflated, bound or which view backs the holder. The adapter should use the standard, readable data binding calls, matching the other adapters, so it is easy to maintain and review.

Today `onCreateViewHolder` passes a LayoutInflater, `R.layout.item_test`, the parent and `false` to `b.k.g_2.a` and casts the result to `TwoTextBinding`. `onBindViewHolder` calls `setCardModel(testItem)` and then `g()`, and the `TestViewHolder` constructor hands `binding.h()` to `super`. From the argument shape and the call sites, these are probably inflating a data-bound layout, flushing bindings right away, and getting the root view. I will use `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`, which state that intent directly. I am not switching to the generated `TwoTextBinding.inflate`, because the sibling adapters I am touching (HealthOfferAdapter, BannerAdapter, CentreAdapter and others) all move to `DataBindingUtil.inflate`, and I want one pattern across them.

The arguments stay the same, including `attachToParent` false, which RecyclerView requires, and the cast. `setCardModel` is already a readable name, so I leave it alone. This adapter has no click handling, so there is no adapter-position call to rename here. A test should check that the holder's itemView is the binding's root and that after binding, the row shows the TestItem's text at once rather than waiting for the next frame.